Lazily computed values are typed as a project-local lazy holder (LazyValue2), built through several project factory helpers, instead of the standard Kotlin lazy type. This duplicates stdlib behaviour and mixes types across callers. Every lazy field and local, including the rule-animator access in PaintingTaskAnimationRunner, should use the standard Kotlin lazy type.

In PaintingTaskAnimationRunner, the run logic reads controller.lazyRuleAnimator into a local typed as LazyValue2. It then calls getValue(), casts the result to AnimatorSet, and clears its listeners. DailyBadgeFragment is switching that field to kotlin.Lazy, built with LazyKt.lazy. Once it does, the LazyValue2 local here no longer matches the field type and will not compile. The fix is to type the local as Lazy and import kotlin.Lazy. Lazy exposes getValue(), so the cast and removeAllListeners call stay as they are.

I could keep a project wrapper, but that leaves two parallel lazy types. Using the stdlib type everywhere is simpler. Other callers change the same way, including ApiClients, HttpUrl, GlobalState and BaseActivity. Leftover references to LazyValue2 or to the old factories, such as StdlibHelpers.lazy and LazyFactory.create, still need a search. A test should confirm that the rule animator is created only on first access and that its listeners are cleared before the heart animation starts.